The player screen doesn't build or behave correctly. Its controller still refers to a Sura type, a playback-state event and a state enum that don't match what the service and audio player actually use. So it can't receive the sticky play/pause/exit state the service posts, or recognise next/previous track changes. Also, on a fresh install it falls back to the first surah's name without remembering it. The controller should work with the current player types and keep that name.

The service posts a sticky PlayerStateEvent with a state code and surah: 2 after play, 1 after pause, 0 on exit or stop. AudioPlayer posts PlaybackStateChangedEvent carrying its own PlaybackState enum. PlayerController, though, subscribes to a PlaybackStateEvent and compares event.state against PlaybackStatus.State.NEXT and PREV. It also imports Sura from a sura package, while the Sura used by SuraLoader now lives under model. I'm aligning the controller with the types the senders use: the Sura import moves to model, the sticky subscriber takes PlayerStateEvent, and the NEXT/PREV check uses AudioPlayer.PlaybackState. I'm not adding adapter types, because that would only keep two parallel vocabularies alive. I still need to check that PlayerStateEvent exposes trackName as the handler reads it, and that AudioPlayer.PlaybackState actually has NEXT and PREV.

Separately, when the audio isn't extracted and displayName is empty, the code loads the first surah's name and stores it in preferences. But the assignment seems to hit only a local that shadows the field, so this.displayName stays empty for later use. I'll assign both. A test should check three things: that a sticky PlayerStateEvent for the current surah updates the play button, that a NEXT event starts the next surah, and that the fallback name lands in both the field and AppPreferences.